Some local variable names in ClaimDataHelper do not describe what they hold. A where-clause string is called statusId. The cursor column that holds survey_done in getUnsurveyedClaims is read into isDmsUpload. Rename them so readers are not misled, and keep behaviour exactly the same.

In the tracking upsert, the string passed as the where argument to db2.update is named statusId. It is actually the whole clause: "ClaimStatusID = " plus status.getId() plus " and ClaimNo= ?", with the claim number bound as the argument. Calling it statusId suggests it holds only the id. In the claim-reading loop, the value at cursor position 4 is stored in isDmsUpload. The comment there says that in getUnsurveyedClaims this position is survey_done, and rows whose value trims to "1" are skipped. I am renaming these to whereClause and surveyDone. The same naming cleanup is happening in the other files as well.

This is a pure rename. The SQL text, the bound argument, the column index 4 and the null, empty and "1" checks all stay as they are. I am not touching the null-cursor behaviour noted in the comment. Both variables are locals, so nothing outside this class has to change. Existing tests should pass unchanged. A useful test would check that rows with survey_done equal to "1" are still skipped, and that an existing tracking row is still updated rather than inserted again.